The image repository's queries no longer line up with the database layer. They call the query builder through short, unclear method names, and they refer to column properties that don't match the image, image_meta and tier tables as they are defined now. For example, the meta link column is `metaEntity_id` and the tier link is `tier_tsuid`. The image table also has no sort-order column to order by. Counting, finding and listing metas, images and tiers should work against the current schema with readable query calls. Image lists should come back newest first by the date the picture was taken.

Every method in ImageRepository builds its SQL through terse calls such as `SQLite.a().c(...)`, `.t(...)`, `.p(...)`, `.l().i(...).h()` and `.o()`. It names properties like `metaIdProperty`, `tsuidProperty`, `typProperty`, `datumProperty` and `sortOrderProperty`. The table adapters are moving to readable names: `getModelClass`, `getTableName`, `FlowManager.getModelAdapter`, `SQLite.selectCountOf().from(...).where(...).hasData(...)`. Their schemas use `type`, `date`, `tier_tsuid`, `metaEntity_id` and `dateTaken`. With that, the repository's old call names and property names probably no longer resolve. The image table has `filename`, `dateTaken`, `description` and `metaEntity_id` only, so ordering by a sort order has nothing to sort on.

I want each query to keep its exact shape and only speak the readable API. The async queries become `select().from(...).where(...).async().queryListResultCallback(...).execute()`. The single lookup in `findMeta` ends in `querySingle()`, and the existence check in `existsMeta` uses `selectCountOf(idProperty)...count() > 0`. For properties, I take the names the generated tables should now expose: `metaEntityIdProperty`, `tierTsuidProperty`, `typeProperty` and `dateProperty`. The tier subquery in `countImagesForTier` keeps its `in(select(idProperty).from(ImageMetaEntity).where(tierTsuid = ?))` form. I considered replacing it with a join or a two-step lookup, but the subquery is already correct and changing it would mix a behaviour change into a renaming.

The one real semantic change is the image ordering in `listImagesForMeta`. With no sort-order column, I order by `dateTakenProperty` descending. That gives newest first, and I update the doc comment to say so. The alternative of ordering by filename would be arbitrary. `dateTaken` is type-converted, so I'm relying on the stored INTEGER sorting chronologically. That probably holds if the converter writes epoch values, but it's worth confirming.

Edge cases I keep as they are. When `getCode()` is null, `findMeta` and `existsMeta` must compare with `isNull()` rather than `eq(null)`, which would never match in SQL. `listTiers` keeps the raw `OrderBy.fromString("snr is null")` first. Because that ascending term sorts rows with an `snr` ahead of those without, tiers lacking an `snr` land at the end, followed by `snr` and `lebensnummer` ascending. `listMetasForTier` still orders by date descending. The deliver helpers and callback types don't change.

Beyond this file, the generated `_Table` adapters are being renamed alongside it. Other callers of the builder or of the old property names still need a look, as does whether `ImageEntity_Table` actually declares `metaEntityIdProperty` and `dateTakenProperty` under those names. Any remaining references to a sort order in the image entity or its users also need checking, since that field appears to be gone.

Tests should pin down several things. `findMeta` and `existsMeta` must match a meta with a null code and must not match one with a different code. `countImagesForTier` should count only images whose meta belongs to the given tier. `listImagesForMeta` should return images in descending `dateTaken` order. `listTiers` should put tiers without an `snr` last, with the rest ascending by `snr` and then `lebensnummer`. `listMetasForTier` should return newest dates first.